The top-up activity declares the wrong screen contract. It claims to be a top-up screen, but the code that drives it is probably written against the trip callback contract. Several sibling activities have the same mismatch. The activity should declare the contract its collaborators actually use, so the wiring type-checks and callbacks reach it.

Today TopUpActivity extends ToolbarActivity and implements TopUpScreen, imported from the topup package. Its content comes from the top_up_by_card layout, and its six dependencies are created on first use rather than in onCreate, using NONE mode, which means the first read of each must happen on the main thread. The sibling activities have the same problem: the subscription details activity implements BaseMessage, the promo activity implements PromoView, and the payment account activity implements SuccessState. Each is moving to the screen interface its feature uses. For this activity, that interface is probably TripCallback from app.trip.

I am swapping the declared interface and its import rather than adding an adapter object. The activity already owns the views, so the cast the callers probably perform stays direct. Any members that override TopUpScreen must now match what TripCallback requires. I still need to check both interfaces for that, and check whether any caller still casts to TopUpScreen.

A test should pin down two things. First, TopUpActivity is assignable to TripCallback. Second, the lazy dependencies are still first read on the main thread after the swap.